When someone accepts or rejects a friend request in the message list and the server refuses it, or the call fails outright, nothing happens. The row keeps looking decided and no reason is given, so the user thinks it worked. A failed request should put that row back to undecided so they can try again, and it should show why it failed: the server's message, or the error for a network or other failure.

Right now `dealFriendApply` launches in a bare `CoroutineScope` whose `CoroutineExceptionHandler` ignores the throwable. When `result` comes back without success there is no else branch, so every failure is silent. The row's status is probably set before the request goes out, since nothing here updates it on success. That would explain why a failure leaves it stuck. I want one helper, `undo(id, msg)`, called from both failure paths. For the exception path I'll get a readable message from `AppException(e).errorMsg`, and for the refusal path I'll pass `result.msg`. The helper shows `SDToast.showError` and sets the matching entity's `status` back to 0. The scope has no dispatcher, so this code probably runs off the main thread. Because of that, the helper wraps its work in `ThreadUtils.runOnUiThread` before it touches `data` or calls `notifyItemChanged`.

I look the row up by `id` and not by a saved position, because the list may change while the request is in flight. If `indexOfFirst` gives -1, the row is gone and only the toast is shown. The notified position has to add `headerLayoutCount`. `HomeNoticeAdapter` has the same silent failure, so its handler and else branch should show the same kind of error. Tests should check that a refused result resets status to 0 and shows `msg`, that a thrown exception shows its message, that success leaves the row as it is, and that a missing id does not crash.